The contact tag popup wires its item clicks through the adapter's unclear short-named members (a, d, b) and not the named click-listener API that the other popups are moving to. Tapping a tag should still report its name and contacts, but through readable, consistent code.

In ContactTagPopupWindow, the tag list's click handling is registered with adapter.a(...), passing a BaseQuickAdapter.d whose callback is b(adapter, view, position). When a listener is set, that callback reports the tapped tag's name and its user contacts through onTagSelected, looking them up in tagList at the given position. The popups around it are moving to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and to setNewData in place of b for loading data. This file should move the same way so the click path reads plainly and matches theirs.

The change is only a rename. The listener null check and the tagList lookup stay exactly as they are, so behaviour should not change. Because position indexes tagList, tagList and the adapter's data probably need to be the same list, and how the tags get loaded still needs a look. A test should pin down that tapping row N calls onTagSelected with tagList.get(N)'s name and contacts, and that a tap with no listener does not crash.